The joined-circles page, which lists my circles and lets me reorder them, cannot be built or exercised in this project. The support it relies on for dialog dimming, toasts and row callbacks is missing. The page needs to compile and run so its list-and-reorder flow can be tested.

The fragment implements CategoryActions and calls requireContext().showToast with a string resource, and it probably asks for dialog window setup too. This file only holds RefreshHelper, so none of those three exist here. The project already has showToastRes and setWindowDim. I'm adding thin Context extensions that forward to them rather than rewriting call sites in the fragment. The interface gives every method an empty default except onCircleClick, because the row adapter only ever invokes that one. Follow, unfollow, join-state and category callbacks stay optional for pages that don't need them. Result callbacks use (Result<Boolean>) -> Unit to match how the page reports outcomes.

Other pieces have to change alongside this. The adapter that drives rows through CategoryActions needs writing. The view model needs an isListLoaded alias for listLoaded. The fragment should move to BaseBindingFragment, use resId in showResultError, and get an else branch in its when. A Robolectric test should pin down the full flow: open the page by its route, see the joined circles listed, drag the second row to the top in edit mode and save. The server should then return the new order, and the sort handles should disappear.